The certificate operations in GuoMiManager (gmCertDelay, gmCertResetPin, gmCertQuery, gmCertRevoke) and logout take parameters named user1 to user4. The abstract config and its SMI and SMF implementations use the same names. SMSConfig names the same positions differently (sBrokerID, sCertID, sCertPIN, oldPin, sReserved), which contradicts how the manager uses them. Anyone reading or calling these methods cannot tell what each argument means. The parameters should carry consistent, meaningful names through the manager, the abstract config and every implementation. Behaviour, argument order and return values must stay exactly as they are.

Each public certificate method in GuoMiManager passes its first three arguments to buildKey, which joins them with "#". It looks that key up in gmConfigMap and returns -1 when no config is found. Otherwise it forwards all the arguments, unchanged and in order, to the matching method on AbstractGMConfig, and that result is returned as is. logout builds the same key and removes it from tradeLoginMap. So the first three positions are always the identity that configs and logins are stored under. The generic names user1, user2, user3 and user4 hide that.

SMSConfig is the clearest case of the confusion. It calls the same three positions broker ID, cert ID and cert PIN, and in certResetPin it treats the third position as an old PIN. That cannot match the key the manager builds from those same values. I am settling on companyNo, userNo and addrNo for the identity triple, because it describes what the key represents. The fourth parameter is named for what each call adds: newPin for resetPin and certId for revoke. Whether the vendor's EsTradeApi methods read the positions the same way probably deserves a look in its own declarations, but I am not changing what is passed or in what order.

A rename alone is enough here. Java parameter names do not affect callers or overriding, so no call site needs to change. I am not reordering parameters or wrapping them in a holder object. Either would alter the public signature and ripple into every caller for no functional gain. The abstract declarations in AbstractGMConfig and the overrides in SMIConfig, SMFConfig and SMSConfig all have to be renamed together so the whole chain reads the same. The forwarding calls into EsTradeApi keep the same argument order. The comments about -1 and logout leaving the config in place stay accurate, and I leave them as they are.

A test should pin down that the behaviour is unchanged. With no config registered for a companyNo, userNo and addrNo triple, each certificate method returns -1. With a config registered under that triple, the method returns whatever the config returns. The config must receive exactly the arguments given, in the same order, including the fourth one. logout should remove only the login entry for that key.